The two list helpers in WordMapper build their RxJava chains from one-letter calls such as y, B, p, Q, o and e. No one can tell which operators run, so the behaviour is hard to check. The chains should use the readable RxJava operator names and behave exactly as they do now.

Both mapWordsWithIds and selectByKey build a chain that reads as Observable.y(list).B(...).p(...).Q().o().e(). The comments above them say what it does: emit each element of the list, map it through a function object, run a side action per item, gather everything into one list, turn that back into an observable, and block until the first value arrives. So y is fromIterable, B is map, p is doOnNext, Q is toList, o is toObservable and e is blockingFirst. I am only renaming the calls. The dispatcher objects and their constructor arguments stay as they are, and so does the (List) cast.

Related files are getting the same renaming. In one of them, y and A become fromIterable and just, and V becomes zip. Some chains still carry single-letter calls and probably need a later pass. An empty input list should still give an empty list, not block forever, because toList emits even when there are no items. A test should pin that down, along with keeping the input order and running the side action once per element.